The QR scanner activity does not build against the libraries the project depends on. Its toolbar setup, camera start and stop, permission check and request, snackbars, and empty-string checks all call members with short, unclear names (such as `n`, `a`, `j`, `l`, `o`) that the AndroidX, Material, Guava and scanner-view APIs do not expose. The amount validation also calls a snackbar-helper method that may not exist. I want the screen to compile and read clearly using the libraries' public methods, with behaviour unchanged. That means the same camera lifecycle, permission flow, red error bars with Retry, and amount rules.

Right now the activity sets up a white toolbar with an up arrow and stops the scanner in both onPause and onDestroy. It only starts the camera from onCreate and the permission callback. When an error arrives it sets errorShown and shows an indefinite red snackbar whose Retry action calls recreate(). isAmountValid rejects an empty amount or anything below 1.0. The logic is sound, but almost every framework call goes through an unclear name. Examples are getSupportActionBar().n(true), scannerView.a(), Snackbar.j(...), snackbar.c, .n/.l/.m/.o, androidx.core.content.a_2.a, ActivityCompat.e, and com.google.common.base.n_2.a. None of these line up with the published library surfaces, so the file can't be maintained or compiled as ordinary source.

The fix is to map each call to its public equivalent, keeping the arguments as they are. The toolbar call becomes setDisplayHomeAsUpEnabled(true). The scanner stop becomes stopCamera(). The permission check becomes ContextCompat.checkSelfPermission, which needs a ContextCompat import, and the request becomes ActivityCompat.requestPermissions with request code 1, matching onRequestPermissionsResult. Snackbars use make, getView() for the snackbar_text lookup, setBackgroundTint, setAction, setActionTextColor and show. The explanation bar reads its OK label through snack.getContext().getText. The empty checks become Strings.isNullOrEmpty.

I could wrap these in a local helper, but a direct one-to-one mapping keeps the behaviour obviously identical and matches what the sibling SnackbarHelper and ResetPINActivity are getting. One subtle point is the action-colour call. In the error bar here, the single-letter call that takes Color.WHITE is the action text colour. In SnackbarHelper a similarly named call takes -1, and that one is a duration. I have to map by meaning, not by the letter.

isAmountValid calls SnackbarHelper.showMessage, which I believe should be showSnackBar. The helper's dispatcher takes an isSuccess code, and 3 routes to the success bar. The code 1 passed here probably routes to the error bar, but I still need to check the branch above. I'm also widening startCamera from private to public. Something outside the activity, probably the presenter or another caller, seems to expect to trigger it. I need to confirm that caller exists before relying on it.

Edge cases stay the same. amountEdit.getText().toString() is never null, so isNullOrEmpty only catches "". A whitespace-only amount still reaches Double.parseDouble and could throw, exactly as it does today. The preview callback still overrides logo and shop name only when they are non-empty. getSupportActionBar() is dereferenced without a null check, as before. setBackgroundTint requires a Material version that has it, which I should confirm in the build file. The unused-looking h2_2 import stays as is and needs a separate look.

To verify, the file must compile against the declared dependencies. A test should cover several points. An empty amount and an amount of 0.5 both fail validation and show the helper's bar, while 1.0 passes. After an error, the red indefinite snackbar shows the message on up to ten lines, and Retry recreates the activity. Denying camera permission leads to the explanation bar, and its OK fires a single permission request with code 1. Pausing stops the camera.